The main maker screen has fields and helpers with names that are hard to read and search for. These include dollar-sign names such as the join-point statics, the rethrow helper and the super-call bridge, plus a bare SDK number in the WebView setup. This makes the timing-wrapped onCreate and getLayoutId paths hard to follow and easy to break. The sibling activities and adapters use the same pattern. I want plain, descriptive names and a named SDK constant, with no change in behaviour, so the code can be maintained alongside those siblings.

Today ZPTMakerHomeActivity routes onCreate and getLayoutId through TimeLogAspect. A static initializer calls ajc$preClinit. That method builds two static parts, ajc$tjp_0 and ajc$tjp_1, from a Factory. Each wrapped method then makes a JoinPoint, packs this, the arguments and the point into an Object array, and hands a closure to aspect.aroundJoinPoint with 69648. The real bodies are the static methods onCreate_aroundBody0 and getLayoutId_aroundBody2. The onCreate body cannot call super from a static context, so it goes through the private bridge super$onCreate. Checked throwables are rethrown unchecked by rethrow$. The names are unclear, and the dollar signs make them look special and hard to grep. The parameter name ajc$this hides the fact that it is just the activity.

The need is readability, not a bug. I want each name to say what it holds. The statics become onCreateJoinPoint and getLayoutIdJoinPoint, the initializer becomes initJoinPoints, and the bodies become onCreateBody and getLayoutIdBody. Their receiver parameter becomes activity, the bridge becomes superOnCreate, and the helper becomes rethrow with a catch variable named thrown. The closure classes become ZPTMakerHomeActivityCreateClosure and ZPTMakerHomeActivityLayoutIdClosure. The sibling files follow the same scheme: initJoinPoints, onClickJoinPoint, handleClick and a ClickClosure suffix. That keeps the project consistent. Here I pick names tied to each method, because this class wraps two methods, not one click.

I keep everything else exactly as it is, and I don't restructure the aspect plumbing. I could fold the bodies back into the public methods or drop the Object array. But the aspect and its closures rely on that calling shape, so a rename-only pass is the low-risk route. The strings passed to makeMethodSig stay untouched, as do the line numbers 50 and 56 and the flag 69648. They describe the join point to the aspect; they are not Java identifiers. The comment that mentions super$onCreate is updated so it doesn't point at a name that no longer exists.

While in the WebView setup, I replace the literal 21 in the SDK_INT check with Build.VERSION_CODES.LOLLIPOP. The comparison stays greater-or-equal, so setMixedContentMode is still called on the same devices. The existing comment already speaks of SDK 21, so it still fits.

The main risk is the closure classes. The renamed closure class names must match classes that really exist. Those closures probably call the static bodies by name, so onCreateBody and getLayoutIdBody must line up with them too, and that still needs a look across the project. The same goes for anything that reflects on the old names or calls rethrow$ elsewhere. The private bridge and helper are only reachable in this class, but a closure in the same package may reach the package-private static bodies. I also keep the generic signature of rethrow, so it still throws the original throwable without a throws clause.

A test should pin down that behaviour is unchanged. Creating the activity should still run super.onCreate through the aspect, and getLayoutId should still return R.layout.activity_zpt_maker_home after unboxing. A checked exception thrown inside the aspect should surface as the same throwable, not wrapped. On an SDK 21 device the WebView should still get compatibility mixed-content mode, and the project should compile with no leftover references to the old names.